When a track has no track ids, the events query comes out as invalid SQL: it contains a bare "where" with no condition after it. The schedule-only query also depends on that dangling "where". Both queries should always be valid SQL, with or without track ids.

Right now appendBaseAndTrackWhere always writes "where " and calls appendTrackString only when mTrackIds has entries. With an empty array the keyword has nothing after it, so whatever follows it, probably the order-by clause, makes the statement fail. appendMyScheduleWhere adds " and T.id in ..." and so relies on a "where" already being there. I will write "where " only inside the mTrackIds.length > 0 branch. Then appendMyScheduleWhere has to open its own clause with "where T.id in ...", because nothing before it guarantees a "where" anymore.

This only works if the my-schedule path never runs after a track condition has been written. If it did, the query would have two "where" keywords. I still need to check how the full my-schedule query is put together, and what GuideDatabase.queryGuideSessionsInMySchedule runs through getFullMyScheduleQuery. Tests should check three things: the full query with no track ids has no "where"; with ids it has exactly one; and the my-schedule query has a single "where T.id in" clause.